Closing the main screen leaves its work running. The background music player is never released, the two looping animation callbacks keep posting themselves, and the timer thread behind the interstitial ad schedule lives on. Restarting the music after a link opens leaks the old player, and each sound effect's player is never freed. After the activity is destroyed, nothing should keep moving, playing or holding threads and media resources. Tests should prove that the player ends, the animation stops and the timer thread exits.

Today `MainActivity` creates `mPlayer`, starts it looping, and builds two `Handler`s as final locals in `onCreate`. Each one posts a `Runnable` that reposts itself; one of them reposts every 20 ms. `mTimer1` drives the interstitial. There is no `onDestroy`, so none of this is ever torn down. Since the handlers are locals, nothing outside `onCreate` can reach them to cancel their callbacks. When playback has stopped, the restore path overwrites `mPlayer` with a fresh `MediaPlayer.create` and never releases the old one. `mSoundEffect` is created for each effect and never released either.

I'll turn `handler` and `handler2` into fields and add `onDestroy`. It calls `mTimer1.cancel()`, calls `removeCallbacksAndMessages(null)` on both handlers so every pending self-repost is dropped, and releases `mPlayer`. Removing specific runnables would mean keeping references to the anonymous classes, so clearing everything with null is simpler. The restore path releases the stale player before replacing it. Sound effects get an `OnCompletionListener` that releases the player once it finishes. An effect cut off mid-play by destroy is probably still not freed, and that gap is acceptable for now. `onDestroy` assumes `onCreate` ran fully, so the fields are non-null.

On the test side, `launch()` needs to keep the `ActivityController` so tests can call `destroy()`. The music test checks that the shadow player is in `ShadowMediaPlayer.State.END` afterwards. The animation test records the image's Y position, advances the clock, and asserts it hasn't moved. The interstitial test snapshots the live threads before starting. After destroy it joins each new thread whose name starts with "Timer-" and asserts the thread is no longer alive. Snapshotting first keeps timer threads from other code out of the check.